The live-studio chat screen has two bugs. First, the countdown in the send-interval reminder dialog can run twice: opening the dialog again starts a second countdown while the first keeps ticking, and any timer still running keeps going after the fragment is destroyed. Second, after typing past 94 characters and then deleting back to a short message, the next send still cuts the message's tail. Countdowns should never overlap or outlive the screen, and a short message should be sent in full.

In ChatFragment, three branches each build a fresh TimeCount for the reminder dialog and assign it to the time field. Nothing cancels the previous instance first. The old CountDownTimer keeps firing, rewriting remidTextg and dismissing dialog2 on its own schedule. onDestroy only disconnects mSocket, so a running countdown can fire after the fragment is gone. The fix is to cancel any existing time before each new one starts and to cancel it in onDestroy. Reusing a single timer object is not an option, because the duration is intervalTime, which may differ between calls. The null check covers the first call and the case where no dialog was ever shown. Calling cancel on a timer that already finished is probably harmless.

The overflow bug is in the text watcher. isOverflow is set only when s.length() >= 94, and it is cleared only by a send. So a long draft that is trimmed back keeps its old value of up to 7, and the next send drops real characters. Adding an else branch that sets isOverflow to 0 below 94 chars fixes this, and the comment should then describe the new rule. A test should set 100 characters, then send a three-character message and check that it arrives whole. Separately, RandomColumnar's timer is stopped when the view leaves its window, which follows the same idea of not outliving the view.